UserDeviceResetFlow stores its dispatcher as an unclear ExecutionContext type and takes it from an unclear lr2.a value, so nobody can tell which thread pool the device reset runs on. It should visibly use the standard coroutine default dispatcher, typed as a real coroutine dispatcher.

Right now the constructor ignores injection for the dispatcher. It pulls a Dispatchers2 from lr2.a, checks it for null under the name "dispatcher", and keeps it in a field typed ExecutionContext. Those names say nothing, and a caller reading the flow can't tell the work is meant for the default pool. In other places the same lr2.a value gets passed where Dispatchers.Default is obviously meant, and I'm replacing those with Dispatchers.Default too. So here I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher, type the field as CoroutineDispatcher, and take Dispatchers.getDefault().

I'm keeping the constructor signature as it is. Making the dispatcher injectable would be the obvious next step, but it would touch every construction site, so I'm only changing the types and the source, and I'm updating the comment to match. The null check stays in place. Any code that reads the field probably still needs a look. A comparable case is the home screen's reminder flow, which calls flowOn(syncer.dispatcher) on a different syncer's dispatcher, so each such use has to accept a CoroutineDispatcher. A test should assert that a new instance's dispatcher is Dispatchers.Default.